This code no longer builds: it reads AppInfo's dev-build check as a property, but that check is a function. Detecting, launching and linking to the Plus companion app should compile again and still choose the debug package in dev builds and the release package otherwise.

Three places read AppInfo.isDevBuild as a plain property: isJPlusInstalled, openJPlus and the store-page branch. Each one picks between "com.britetix.plus.debug" (or, for the store page, MomentsApp.context.packageName) and "com.britetix.plus". AppInfo probably declares the check as a function, so these property reads no longer resolve. Other files in the same sweep are also bringing call shapes into line with their declarations, such as setters versus properties. I could add a property back on AppInfo, but the declaration is the reference point. So I call it as isDevBuild() at all three sites rather than change AppInfo. The same conditional appears three times and could become one helper. I am leaving that alone to keep this a pure call-shape fix.

Behaviour must not change. Dev builds still look up and launch the debug package, and they still open the store page for the app's own package. Release builds still use "com.britetix.plus". The null-launch-intent guard and the try around the package lookup stay as they are. Other AppInfo.isDevBuild callers probably need the same fix; ResourceProvider, for example, imports AppInfo and still needs a look. A test should fix the package name chosen for both values of the dev-build flag, for both the installed check and the store-page target.